Several calls in the fuel form repository give back a result whose payload has no declared type: receipt fields, receipt creation, car usage, location lookup, and the attachment and signature uploads. Every caller has to cast the payload to whatever it expects. If a cast is wrong, it only fails at runtime, and the compiler cannot help. Each of these calls should declare what it yields on success: the receipt field items, the created receipt, the usage value, the location text, or the upload response. Callers can then use the payload directly, and mismatches show up at build time.

Right now `getReceiptFields`, `createReceipt`, `getUsage`, `getLocationAt`, `uploadAttachment` and `uploadSignature` all return `ApiResult<*>`. `getReceiptFields`, `createReceipt`, `getUsage` and `getLocationAt` each start with the same connectivity guard, which returns `ApiResult.Error(translate("error_no_internet"))` when offline. The fetching ones then `when` over the raw result. On success they map the response to something narrower: `response.items`, `response.item`, or `response.item!!.text`. Anything else falls through `else -> result`. Because the declared type is a star projection, the narrowing is lost at the boundary, and each view model has to cast the payload back.

The fix is to state the real payload type in each signature. For receipt fields that is a list of `ReceiptItem` from `app.fuel5`, and for usage it is `UnitValue` from `api.model`. Both need importing here. The location lookup yields a `String`, receipt creation a `ReceiptCreateResponse`, and both uploads an `UploadResponse`. I still need to confirm that the bodies of `createReceipt` and the two uploads really return `ApiResult.Success` wrapping those response types. The typed signatures will force that check anyway. I also need to confirm that those two names resolve from this file without another import.

The `else -> result` fallbacks can't stay as they are. `result` is typed by the raw response, so passing it through a branch typed `ApiResult<List<ReceiptItem>>` only compiles if the only case left is an error that carries no payload. I am changing those branches to `is ApiResult.Error -> result`. This works if `ApiResult` is a sealed type whose `Error` case is `ApiResult<Nothing>`, or is covariant enough to fit any `ApiResult<T>`. That is probably how it is declared, but I need to check it. If `ApiResult` has more cases than `Success` and `Error`, the `when` stops being exhaustive. I would rather see that at compile time than have an unexpected case silently returned as the wrong type. An unchecked cast on `result` would also compile, but it just moves the problem instead of removing it.

The existing edge cases keep their current behaviour. The offline guard still returns the same translated error. The `!!` on `response.item` in `getLocationAt` is untouched, so a success with no item will still throw, as it does today. `uploadSignature` still relies on `saveBitmapAsJpeg(...)!!`. Neither of those is part of this change.

Callers have to move along with it. The form view model currently imports `receiptfield.Item`. It needs to switch to `app.fuel5.ReceiptItem`, aliased as `Item` so the rest of that file is unchanged. Casts on these payloads in other view models become redundant and can go. Some of them may have been casting to a slightly different type, and those will now fail to compile, which is the point. Anything else that calls these six functions still needs a look.

Most of what matters here is enforced by the compiler. Tests should still cover a few things. When offline, each of those four functions returns `ApiResult.Error` with the no-internet message. On a successful response, `getReceiptFields` yields the response's items, `getUsage` the single item, and `getLocationAt` the item's text. A failing API call passes through as the same `ApiResult.Error`, unchanged.